In the touch-mouse view, a long press can still cause a left-button drag when the gesture is meant to be swallowed. Also, a pending long-press callback can survive a reset and fire afterward. Swallowed gestures should never start a drag, and a reset should leave no stale long-press behind.

The reset path in TouchMouse calls stopEdge, removes contactDownTask and holdTask from the handler, and cancels a queued contactFrame. It does not remove longPress. If the gesture is torn down while that runnable is still pending, it can fire later against cleared state, set longFired, or press a button for a contact that no longer exists. I will remove longPress there next to the other callbacks. That is the cheapest fix, and it matches how holdTask is already handled.

On the first move, the code starts a left-button drag when longFired is true and the move is not outside. It ignores swallow, so a gesture that should produce no output can still hover to the down point and press the left button. I am adding !swallow to that condition rather than clearing longFired when swallowing, because longFired may matter elsewhere. Tests should check two things: a reset with a pending long press produces no later press, and a swallowed long-press-then-move produces no hover or button down.